Every analytics event the app sends to Flurry includes the user's auth token as part of the user/device token field, which has the form "authToken|ANDROID_ID". A session credential should not end up in a third-party analytics service. Events should still identify the user together with the device, but by the public user id instead, with "unknown" used when that id is empty. The auth token must not appear anywhere in the event parameters.

Right now getBasisParams builds the params added to every event. It sets KEY_USER_DEVICE_TOKEN by joining the result of getAuthToken() with Settings.Secure.ANDROID_ID through concatenateValueParams. getAuthToken() reads PreferencesHelper.getAuthToken() and falls back to "unknown" when the value is empty. So any logged-in user's token goes out with every event. The other fields, such as the bundle id built as "package|deliveryProfileId", client version and orientation, carry nothing sensitive, so this one field is all I need to change.

I'll keep the same "x|ANDROID_ID" shape and only swap the first part for PreferencesHelper.getPublicUserId(). That keeps the value usable for grouping events by user without exposing a credential. I could drop the user part completely, but then events could only be grouped by device. Renaming the helper to getPublicUserId keeps the name honest. The "unknown" fallback and the rule that the stored value must not be null both stay, because isEmpty() is still called on it. Whether getPublicUserId() ever returns null needs a check in PreferencesHelper. The Javadoc on getBasisParams should now say outright that the auth token is not sent.

For the test, I'll capture the FlurryAgent log output for a real event, for example "kiosk_show_edition_info" opened from the kiosk description screen. Then I'll assert that the message does not contain PreferencesHelper.getAuthToken(). That pins down that this one event does not leak the token, whatever the rest of the payload looks like.